In My Collections, deleting an item from the root listing does not reliably make the trash ("deleted") row appear, or disappear after the trash is emptied, until the list is reloaded some other way. The root list should follow the trash's contents live, so users can reach deleted items right away.

When the adapter shows the root (folderUuid is null), it only calls owner.updateTitle(null). Its other observers cover folders and tracks. The trash row comes from MyCollectionsFragment.filterItems, which probably adds the "deleted" entry based on whether any ModelDeletedAt records exist. Nothing watches those records, so a delete that writes one never causes the root to be rebuilt. I'm adding a job to the adapter's existing jobs list, launched in scope, that collects the count of ModelDeletedAt in DbHelper.getLocalRealm() as a flow and calls owner.filterItems(query) on every emission. Going through filterItems keeps the current filter query and reuses the code that already decides whether the row exists, instead of inserting the row by hand. The records live in the local realm, not the synced `realm`, which is why I query that one. Putting the job in jobs ties it to the adapter's lifetime. The first emission triggers one extra filterItems call. I should check that this redundant refresh is harmless.

The test should delete a bookmark from My Collections, wait for an item with uuid "deleted" to appear in the adapter, open it, and check that the trash screen lists the bookmark.